On MicroEmulator, the translucent black overlay from fillRectAlpha (dimming behind a DialogBox, for example) paints fully opaque black and hides whatever is underneath. It should be a real see-through dim at the requested alpha. It must also stay cut to the clip, so off-screen pixels still don't throw.

fillRectAlpha first trims the rectangle to the clip bounds, because MicroEmulator throws for pixels off its screen. It then fills an int array with alpha shifted into the top byte, which is black at that alpha, and hands the array to g.drawRGB with processAlpha set to true. On MicroEmulator that path ignores the alpha and paints the pixels opaque, so every dimmed overlay comes out solid black. I could try to blend manually, but MIDP gives no way to read back screen pixels. The simplest route is to wrap the same array in Image.createRGBImage with processAlpha true and draw it with drawImage anchored TOP | LEFT. Image alpha is probably honoured there, and the result should match on real devices.

The clipping stays as it is, so the off-screen case is still avoided. Allocating an image on each call costs a little, which is acceptable for overlays. I also need a doc note explaining why drawRGB isn't used. A test should check that a half-alpha fill over a known colour blends instead of turning black, and that a rectangle partly left of the screen doesn't throw.